The older screens read the user's balance, rebate and points from a copy kept on the application object. That copy is only as fresh as the last time someone set it, and it can outlive a logout. These screens should always show the logged-in user's current figures, and nothing once logged out.

Today the application holds a private carModel field. getCarModel hands it back and setCarModel overwrites it. The documentation says it is null until set, so the value depends entirely on callers remembering to set it. Nothing in this class clears it on logout or refreshes it when the session's user changes. The session already carries the authoritative user via AppSession.getInstance().getLoginInfo(). I want getCarModel to derive the value from that each call: when isLoggedIn() is true, build a UserInfo from the session user, otherwise return null. UserInfo gets a constructor that copies userAccount, userRebateAccount and integral.

I'm dropping the field and the setter rather than keeping them in sync, so there is a single source of truth. Every caller of setCarModel then has to go, and those call sites need a look. Callers get a fresh object each time, so mutating it no longer persists. Any that relied on that probably need revisiting. A test should check that getCarModel returns null when logged out and mirrors the session user's three figures when logged in.